The push-service callbacks in LoginActivity, for unbinding on entry and for binding the account by phone after login, use meaningless parameter names like `s` and `s1`. Readers cannot tell which argument is the error code and which is the message. The names should describe their contents, with behavior unchanged, to match the readability cleanup elsewhere in the app.

In LoginActivity there are two anonymous CommonCallback instances passed to the cloud push service. One goes to unbindAccount and logs a success or failure line under the "aliunbind" tag. The other goes to bindAccount with the phone number and has empty bodies. Both declare onSuccess(String s) and onFailed(String s, String s1), and neither body reads those parameters. So renaming them cannot change behavior. I'm going with response for the success payload and errorCode plus errorMessage for the two failure strings. That order probably matches the push SDK's callback contract, but I should confirm it against the SDK before committing to those names.

This is a pure rename, with no logic change. I am deliberately leaving the log text and the empty bodies alone, since filling them in would be a separate change. The same naming pass is going through other screens at the same time. Those include renaming RequestListener's onSuccess parameter to response, TimeCount's onTick long to millis, and several local variables. A compile check is all that's needed here. There is no behavior for a test to pin down.